The OpenID Connect userinfo, token introspection and token revocation endpoints of a realm all answer "not implemented" today. Clients cannot fetch claims about the signed-in user, resource servers cannot ask whether an access token is still active, and applications cannot revoke tokens on logout. We want these three endpoints to behave as their specifications describe. Userinfo returns the user's claims for a valid access token. Introspection reports active or inactive along with the claims. Revoking an access token makes it refused from then on, until it would have expired anyway.

The token manager can already build tokens and apply protocol mappers by client scope for a given claim flag, and it has a verify method that checks a token's signature and type. Nothing yet answers "is this access token usable right now". Verification alone is not enough. A token whose user session has ended, or one that a client has revoked, still has a good signature and a future expiry. The introspection and userinfo endpoints both need that stronger check, so I am putting it in one place, checkAccessToken. It verifies the token as BEARER. It rejects the token if its id is in a revoked-token table, and rejects it if it carries a session state that UserSessionManager no longer finds valid. Tokens without an id or a session state skip those two checks rather than failing.

Revocation of an access token cannot end anything on the server, since the token is self-contained. So I record its id together with its exp in a RevokedTokenEntity. Keeping the expiry probably lets expired rows be cleaned up later. I check for an existing row first, so revoking the same token twice does not fail on the primary key. Refresh tokens are handled in the endpoint by removing the session.

For userinfo I reuse the mapper machinery on a fresh IDToken. The subject is set to the user id and the mappers are applied with the "userinfo.token.claim" flag for the token's scopes. The result is then converted to an ordered map. Tests should cover four cases. A revoked token and a token from a logged-out session must both be inactive at introspection and return 401 at userinfo. Double revocation must succeed. Userinfo must include only claims whose mappers are enabled for userinfo.